Network responses and errors are delivered to the main-thread executor through a runnable class that lives in the font-provider package. That makes the network delivery path depend on font code for no good reason and confuses anyone reading it. Response and error delivery should go through a runnable that belongs to the network layer, and behaviour should stay the same.

Today deliverError and the response-posting method in TypedAdapter mark the request with "post-error" or "post-response". They then execute a fontprovider.DispatchRunnable on the target executor, passing the request, the response or an ErrorResponse wrapping the VolleyError, an optional callback, and the constants 8 and 0. Those trailing constants probably pick which branch of a shared multi-purpose runnable runs. It is unclear what they mean. What matters is that network delivery borrows a font-package class. I will point both call sites at a network-package ResponseDeliveryRunnable that has the same constructor shape and keep the same arguments, so the dispatch behaviour does not change. I am not inlining a lambda here, because other code probably relies on the same runnable. I still need to check whether DispatchRunnable has other users in the font provider before I decide whether it stays, and I need to make sure the new class handles selector 8 the way the old one did.

The import swap is the only other local edit. A test should check that deliverError calls the request's error listener with the original VolleyError. It should also check that a normal response reaches the listener, that the callback runs afterwards when one is given, and that both markers are still added.